The registration image-captcha screen still loads its captcha through the in-house ImageLoader2 wrapper. Other screens are moving to Glide for image loading. This screen should load the captcha the same way, both on first open and on tap-to-refresh, so the app uses one image library throughout.

Right now RegisterImageVCActivity builds the captcha URL from captchaTime, which is set to System.currentTimeMillis(). It passes that URL to ImageLoader2.with(currentActivity).load(...).into(captchaImage) in two places: once in onCreate after bindViews, and again in the click listener that refreshes the captcha. The wrapper's call chain has the same shape as Glide's with/load/into. So the swap is a one-for-one replacement of the entry class plus the import, and I don't need a new helper. No cache handling is needed either, because the time query parameter already makes every URL unique.

The same replacement is happening in the other activities, including MainActivity, RegisterLastActivity and CreateAlbumActivity, so this file just follows the pattern. A quick check should confirm three things: the captcha shows on first open, tapping it fetches a fresh image with a new timestamp, and the build no longer references ImageLoader2 here.